The agreement web page screen drives its embedded web view through helper calls with unclear, single-letter names such as e_2, g, d_2, w, F, x and t. Nobody can tell from reading it what each call does, which makes the screen risky to maintain. The screen should use the web library's readable, documented API names, with its behaviour unchanged. The agreement page must still load from the "HttpUrl" extra, expose the "javaToJs" bridge, show or hide the button depending on the URL, handle back presses and double-back exit the same way, and follow the activity lifecycle.

Right now the activity builds its web helper with a chain of e_2.w(this), then F(false), x(webViewClient), A(mWbAgreement, match-parent params), r("javaToJs", new H5JsBridge(this, handler)) and finally t(url from the "HttpUrl" extra). The callback is an anonymous g. Its a(url) returns d_2.d(this, url), which decides whether a URL goes to another app. Its b(view, url) runs when a page finishes and hides circleButton2 unless the URL contains "disagree". Lifecycle forwarding uses n(), o() and p() in onDestroy, onPause and onResume. onKeyDown first asks h(keyCode, event). If that does not consume the key, it reads e().getUrl() and calls exitAppOnDoubleBack when the URL contains "status=disagree".

None of those names say what they do. I can only work out their meaning from where they sit and from the arguments they take. The cost is that any future edit here starts with guessing. The library also offers readable names for the same operations: ByWebView.with, useWebProgress, setOnByWebClientCallback, setWebParent, addJavascriptInterface and loadUrl for building; OnByWebClientCallback with isOpenThirdApp and onPageFinished for the callback; ByWebTools.handleThirdApp for third-party links; handleKeyEvent, getWebView, onDestroy, onPause and onResume for the rest. I'll map each call one to one, keeping the order and arguments. That includes the false passed to the progress option, the "javaToJs" bridge name, the layout params and the URL extra.

I could instead drop the helper and use a bare WebView, as the simple rule screen does. This screen, though, needs the JS bridge, the third-party-app interception, the page-finished hook and the helper's back-key handling. Rewriting all of that means new behaviour to verify. Wrapping the cryptic names in a local adapter would only hide the problem. A straight rename onto the library's own API is the smallest change with the clearest result.

Behaviour has to stay exactly as it is. The "disagree" check in page-finished and the "status=disagree" check on back must keep their strings and their conditions. The bridge must still be registered before the URL loads, and onPause and onResume must still call super before forwarding. This is not the only place using the helper. The advertising start screen also holds a field of the helper type and needs the same switch. Its nearby calls to CacheUtils2 and the chained Glide calls with unclear names (n, r, l, v, K, o0) also have readable counterparts to move to. Everything else that imports the old names probably needs a look too, or the build will break wherever one is left.

For verification, I want to check a few things on the agreement screen. The page given in "HttpUrl" loads with no progress bar. A page whose URL lacks "disagree" hides circleButton2, and one that contains it leaves the button visible. The "javaToJs" bridge reaches H5JsBridge. A back press the web view can handle is consumed, while on a "status=disagree" page it triggers the double-back exit. A link meant for another app is still handed off. Pausing, resuming and destroying the activity should also reach the web view without errors.